When the comment list on the find screen is refreshed, the old comments are cleared on the background thread while the list may still be on screen. This can leave the list and the adapter out of sync. A refresh should replace the comments on the UI thread, and load-more should still append.

Today `onProcess` runs off the UI thread. On a refresh (`load` false) that returned rows, it clears `FindFragment.getCommentData` there and then. `onEnd` later calls `addData(newData)` for both refresh and load-more. The backing list is probably the adapter's own data, so it is mutated on a worker thread without any notification. The RecyclerView can then see a list that no longer matches what it drew. The clear also happens even when the host activity turns out to be null, and then the detached fragment is left with an emptied list. I'll leave `onProcess` only collecting rows into `newData`. In `onEnd`, under the activity check, I'll call `addData` when `load` is true and `setList(newData)` for a refresh.

I could also clear the list in `onEnd` and then call `addData`, much like the collection task. But clearing the list directly skips the adapter's notification, and the insert ranges would then be wrong. `setList` replaces the data and notifies in one step.

Some behaviour must stay the same:
- A refresh that fails or comes back empty still leaves the old comments and shows "暂无更多".
- A detached fragment is left untouched.

The news-list callback moves its list changes to the main thread in the same way, and the collection task moves its clear and append into `onEnd` as well. The load-more listener's doc should name `loadComments`.

Tests should pin down three cases. A refresh that returns rows replaces the list. An empty refresh keeps the list as it was. A load-more appends to the list.